The spinner factory does not build. Its progress animation's end callback and its rotating-arc drawing both rely on helper lambdas (ActionLambda, UiLambda) that are defined nowhere in the project, and the launched task is started in a way that probably no longer matches its signature. The spinner should compile again and keep its behaviour. The finish callback should fire when the progress animation reaches its end. The arc should be drawn in the app's stroke colour and follow the animated gap and chunk values.

Today the progress spinner passes `ActionLambda(2, onFinished)` as the `block` of what is probably an Animatable's animateTo, so it runs every frame. The arc spinner remembers `UiLambda(27, maxGapDegrees, chunksPerSecond)` and hands it to `drawBehind`. Neither type resolves, so I am writing out what each should do. For the animation, the block runs on every frame with the animatable as receiver. Checking `value == targetValue` there means `onFinished` runs on the frame that reaches the end. If the animation is cancelled before it gets there, the callback never runs, which seems right for a finish signal. `task.run()` inside `LaunchedEffect` probably needs the coroutine scope now, so I pass `this`, though the task's signature still needs a look.

For drawing, I remember a `DrawScope.() -> Unit` that calls `drawArc`. The start angle is `maxGapDegrees.floatValue`, the sweep is `chunksPerSecond.floatValue`, it uses `AppColors.StrokeColor`, no center, and a `Stroke` sized by the checkmark's stroke width. That width is a private `strokeWidth` in the checkmark file, so that file needs to expose it, here as `CheckmarkAnimations.STROKE_WIDTH`. It is converted with `toPx()` inside the draw scope. The state reads happen inside the lambda, so they happen at draw time, and the arc redraws as the values animate even though the lambda is remembered once. A test should check that `onFinished` fires once after the duration, and that the arc's start and sweep follow the two state values.